The screen component and product models expose their tags, labels and meta maps as mutable collections, and callers change them in place. Those fields should be read-only, so that one caller cannot alter a collection another still holds. The mapper must still produce the same items.

Today `ScreenComponentItemMapper` writes into the item's collections directly. It sets `meta["available"]` from `product.available`, sets `meta["mpc_bonus"] = true` in the bonus branch, and calls `additional_labels.add(label)`. Once these fields become read-only `List`/`Map` types, probably declared as `var`, indexed assignment and `add` no longer compile.

The natural replacement is `+=`. On a `var` holding a read-only collection, it builds a new collection with the extra pair or element and assigns it back. Keeping mutable types and copying defensively is the alternative, but that keeps the shared-mutation problem. One edge case to check: `+=` on a `var` of a mutable collection type is ambiguous and will not compile, so every such field has to really become read-only. The test data generator needs the same rewrite for `tags`, `variant_views`, `additional_labels` and `current_loyalty_clubs`. Tests should confirm three things: each mapped item's meta holds "available", "mpc_bonus" is true only on the bonus path, and exactly one additional label is appended per product.